Several helpers in PhoneUtils are hard to read because their locals have meaningless or misleading names. The IP lookup iterates with enNetI and netI. The screen-resolution helper stores height in v and width in v1, so the "width*height" string reads backwards at a glance. The navigation-bar calculation declares width and height locals it barely or never uses. I want these readable with clear names and no dead locals, and behaviour must stay exactly the same. This is a cleanup pass done alongside similar tidying elsewhere in the project.

In the IP lookup, the network interface enumeration is called enNetI and each element is netI. The loop is labelled outer@ and keeps the first address that is not loopback and has no colon in its host address. In dispalyScreenResolution, v holds heightPixels and v1 holds widthPixels. If reading the metrics throws, v1 is set to 0 and v keeps its initial 0 or whatever was already assigned. The result is then built as "" + v1 + "*" + v, which is width then height, but the names hide that. In the navigation-bar helper, after getMetrics refills dm with the usable area, the code copies dm.widthPixels into an unused width and dm.heightPixels into a var height that is read once.

I'm renaming these to networkInterfaces and networkInterface, and to height and width. The resolution string keeps its order and its exception fallback: height starts at 0 and width becomes 0 in the catch. In the navigation-bar code I'm dropping both locals and subtracting dm.heightPixels directly. That is still after getMetrics, so the ordering the comment relies on is unchanged. I'm not renaming the misspelled dispalyScreenResolution, because callers elsewhere depend on that name, and changing it belongs in a separate change. enumIpAddr stays too, since it is already understandable.

None of this changes behaviour, so tests should only confirm output is identical. The resolution helper should still return width first, and 0 where a value can't be read. The navigation-bar height should still be the real height minus the usable height, with the fixed fallback on failure. The IP lookup should still skip loopback and colon-containing addresses. A build is the main check.